The engine's central per-frame scheduler has a misleading name: "RopeRegistry". It is not specific to ropes. It registers periodic tasks, pauses and resets the simulation clock, and gives the current time. The name confuses anyone reading the HUD panels, camera, input, effects and scene code. The scheduler should carry a name that says what it does, and every caller should use that name.

Today FlowStatsPanel, a PeriodicTask, registers itself with RopeRegistry.getInstance().add(this) after it puts its stats node on the HUD. When it detaches, it unregisters with remove(this). Other code uses the same singleton in the same way. SimulationControl calls setPaused, ThrottledAction and HudSticks call getTime, the interaction dialogs call reset, and the scene attacher and detacher register and unregister helicopter models. Nothing about it concerns ropes; it is a general task scheduler. I am renaming the class to TaskScheduler in net.ZaldeVel.engine and keeping its API unchanged, so each call site only needs its import and its receiver changed. I am not adding a deprecated alias. A stale name kept around would just go on misleading readers, and every call site is internal.

The behaviour in this panel must not change. Registration happens after the render item is enqueued and before onTargetChanged, and removal happens before statsNode is cleared. The singleton's add, remove, reset, setPaused and getTime keep the same meaning. Besides the class file itself, the tests need updating too, for example KeyboardFlightTest's detach. Compiling the project and running the existing tests should catch any call site I miss.